The verify-payment dialog cannot be built today because its click listener cannot reach the dialog's navigation arguments or its order view model, and one callback import no longer resolves. Tapping verify should mark the order as loading and send the verification request.

In `VerifyPaymentScreenshot`, `navArgs` and `orderViewModel` are private. `VerifyPaymentClickListener` is a separate class that works inside `with(screenshot)` and needs both: it reads the order's `downlineOrder` and uses the view model's repository, loading flag and disposables. Private members are out of its reach. I could add a method on the dialog that starts the verification, or pass the order and view model into the listener's constructor. Dropping `private` is the smallest fix, and it matches the fields that are already public here, `_binding` and `mainActivityViewModel`. The `FragmentPassData` import also does not resolve. Importing `PassDataToFrag` under the alias `FragmentPassData` lets the existing uses of that name in this file stay as they are. Other files that import `FragmentPassData` probably need the same check.

On the listener side, I have to keep the edge cases in place. Position 0 only dismisses the dialog. If the order has no downline order, nothing runs and the loading flag is not touched. A test should check two things. First, verifying an order that has a downline order posts true to `pendingOrders` before the request is built. Second, the callback ends up in `disposables`.